The string helper in the utils package is called StringUtil, which breaks the plural naming that siblings such as ToastUtils and ClickUtils use. Its callers, including the error-submission screen, should use a consistently named StringUtils. That keeps the utilities predictable to find and import.

SubmitErrorActivity imports com.velsatia.elephant.utils.StringUtil and calls StringUtil.isNotNull(error_type) before submitError(). If error_type is empty, it shows the "请选择异常类型" toast instead. The content field may stay empty, so only error_type is checked. The class is being renamed to StringUtils, and alongside it LxUtils becomes CommonUtils. Because of that, every import and call site has to follow, or the build breaks. Other option: keeping a deprecated StringUtil that forwards to the new class. That would leave two names around, and there are few enough callers to update them directly.

In this file only the import and the single isNotNull call change. The check and the toast behave as before. The same edit is needed in ClipboardUtils, AppraiseActivity, the adapters and the order dialogs. I still need to look for any other reference to the old names elsewhere in the project. A test should confirm that a null or empty error_type still shows the toast and a set one still submits.